The messages node name is typed out as a literal string separately in the code that writes a new message and in the code that returns the reference for reading messages. If the two ever drift apart, messages are stored where listeners never look. Both should use one shared node name.

Today, addNewMessage pushes the FirebaseMessageModel under getBaseRef().child("MESSAGE").child(provCusPair), then calls sendNotificationMsg. getMessagesRef builds the same path from its own copy of the "MESSAGE" literal. Nothing ties the two strings together. A typo or rename in one would quietly split writes from reads, and the notification would still go out for a message the chat screen never shows. I'll point both at the NODE_MESSAGES constant. That gives one definition, it probably matches how other node names in this class are handled, and it is better than a private helper that only one of the two callers would use.

The risk lies in the value of NODE_MESSAGES. If it is anything other than "MESSAGE", messages already stored under the old node are orphaned and existing conversations look empty. I need to check that value before switching, and search for any other "MESSAGE" literals that should move too. A test should check that the reference from getMessagesRef(pair) has the same path as the location addNewMessage pushes under for the same pair.